In the Add Web Service dialog, every activation of the library tab rebuilds the web service library and replaces its manager. The tab's tree still shows the library captured when the panel was built, so newly added services do not appear. The tab should display the current library each time it is activated.

Right now the library panel's constructor sets the tree viewer's input once, from parentDialog.getWebServiceLibraryManager().getLibrary(), after the providers are installed. CATBLUIAddWebServiceDialog's tab-activation handler calls buildWebServiceLibrary, which replaces the manager field, and the comment there already tells callers not to keep an old reference. The panel's tree is exactly such a stale reference. It keeps whatever library object existed at construction, so a rebuild never shows up.

I'll pull the setInput call out into a public method, showLibrary, that always asks the dialog for its current manager. The constructor calls it in the same place, after the providers are set, and the dialog calls it on firstPanel right after rebuilding. Having the dialog refresh the tree is simpler than having the panel listen for manager changes, and it keeps the rebuild and the redisplay together in one place. The remove button stays disabled at construction. I'm not sure what it does after a refresh clears the selection, so that needs a look. A test should activate the tab after adding a service and check that the tree input is the new library object.